The weekly statistics screen and the related screens compare day-of-week values against bare integers like 2, 3, 5 and 1. They also pass a literal 0 as the preferences mode and check the API level against the literal 27. These numbers are hard to read, and the style is uneven: one case in the same switch already uses the named Wednesday constant. I want the same behaviour expressed through the platform's named constants, so readers can see which weekday, mode or Android release each check means without looking it up.

In AdvancedGraphs, the switch on daysFromMonday maps a Calendar day-of-week value to the count of days elapsed since Monday. Monday, value 2, gives 1, and Sunday, value 1, gives 7. Every case except Wednesday uses a raw integer. These integers are exactly the values of the Calendar constants, so naming them changes nothing at runtime. Wednesday already uses Calendar.WEDNESDAY, and it stays as it is. The default branch is untouched. In onCreate, getSharedPreferences("qA1sa2", 0) relies on a comment to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that part of the comment redundant, so I cut the comment down to the point about the missing-key defaults. The two orientation checks, in the back button's onClick and in onKeyDown for KEYCODE_BACK, compare SDK_INT with 27. That is Build.VERSION_CODES.O_MR1, and the nearby comment already talks about "API level 27", so the named constant matches it.

I keep the equality comparison with O_MR1 rather than widening it to a range. This is a readability cleanup, not a behaviour change. The same idea applies to the other screens that share these idioms. In AppReminder, toggleDay and its switch listeners use 1 to 7 for the days. In Report, the same preferences file is opened with mode 0. In PlanFragment, today is compared with 1 next to an existing Calendar.SATURDAY. I convert those together so the codebase stays consistent.

Because every replacement is a compile-time constant with an identical value, the switch labels stay valid and distinct. The mapping, the preference reads, and the API-level checks behave exactly as before. A test is worth having for the day mapping: each Calendar constant from SUNDAY through SATURDAY should yield 7, 1, 2, 3, 4, 5, 6 respectively. That would catch any constant that gets mistyped during the rename.